The SQLite helper classes are hard to read because many local variables and parameters have misleading, misspelled or meaningless names. In the login/settings helper, the theme table's CREATE statement sits in a variable named after address contacts. Parameters are spelled `laste_name`, `scit`, `stat`, `scountr`, `szip`, `delieve`, `userNAME` and `passWORD`, and a loop variable is called `logi`. I want these names to say what they hold, spelled correctly and consistently, so the code is easier to maintain. Nothing should change for callers: no method names, column names, table definitions or stored data.

In `onCreate`, the `Theme_en` branch builds a CREATE TABLE string with `BGCOLOR`, `TXTCOLOR` and `ICONCOLOR` columns. It stores that string in a local called `ADDRESS_CONTACTS_TABLE`, which looks copied from another branch and tells a reader nothing true about the theme table. The other branches follow a `CREATE_..._TABLE` pattern, for example `CREATE_SETTING_TABLE`, so I'll call this one `CREATE_THEME_TABLE` to match.

The method signatures have the same problem. `Login(String userNAME, String passWORD)` uses odd casing. `createsettingsListView` takes `laste_name`, `scit`, `stat`, `scountr` and `szip`. `createshipdetailListView` ends with `delieve`. The loop that builds `Login_details` objects uses `logi`. Each of these goes into a `values.put`, the query's argument array, or `userList.add`, and the names hide what is being stored. I'll rename them to `username`, `password`, `last_name`, `city`, `state`, `country`, `zipcode`, `delivery` and `loginDetails`.

I'm only touching locals and parameters, not the column constants or the method names. Some of those are questionable too, such as `PACAKGE_TYPE` and the lower-case `createsettingsListView`. But Java parameter names are positional and invisible to callers, so renaming them can't break anything outside this class. Constants and public method names are probably referenced from other classes. Changing them would mean a wider sweep, and that's a separate piece of work. The `d`-prefixed delivery parameters (`dcity`, `dstate` and so on) already make sense and stay as they are. The companion helpers get the same kind of treatment: the settings, states and recent-cities helpers drop their copied `query_majorboldcities` and `MAJOR_CITIES_COLUMNS` names, and the name-list helpers replace `um` with a clean-name variable. I'll keep that style consistent across the files.

The risk is shadowing and capitalisation collisions. `username` and `password` differ from the constants `USERNAME` and `PASSWORD` only by case. Java is case-sensitive, so the query still concatenates the column constants and binds the parameters. In `createsettingsListView` the new parameters are `city`, `state`, `country` and `zipcode`. If the class has fields with those names, the parameters would shadow them inside the method. That's fine here, because every use in the method body is meant to be the argument. Still, I should check that no field with those names is read inside that method by mistake. I also need to rename every use of each old name in its method; a missed one would fail to compile rather than change behaviour.

The SQL text doesn't change. The CREATE string for the theme table keeps exactly the same pieces. The `Login` query keeps its `=? AND ...=?` form with the same two bound values in the same order. Every `values.put` keeps its column constant and gets the same argument position, so the rows written by `createsettingsListView` and `createshipdetailListView` stay identical.

Behaviour is meant to stay the same, so a test should confirm that rather than anything new. First, create the `Theme_en` table and check it has the three colour columns. Then insert a settings row through `createsettingsListView` with a distinct value for each of the fourteen arguments, and read it back to confirm each value landed in the right column, especially last name and the `S`-prefixed city, state, country and zip fields. Next, insert a shipment row and confirm `DELIVERY` holds the last argument. Finally, check that `Login` returns true for a stored username/password pair and false for a wrong password, and that the list reader still fills username and password from columns 0 and 1.